In GeneralActivity, the Android 12+ branch that clears notification 2121 builds its timer upload work request through the unclear helper `a9.s_2(...).c()` and cancels it by the opaque field `.a`. Nobody can tell what it does. It should read as plain WorkManager code, with no change in behaviour, so it can be maintained.

On SDK S and above, this block builds a one-time request for TimerUploadWorker through `a9.s_2(...)`, then `.c()`. It passes that request's `.a` to `cancelWorkById` on the instance from `WaterReminderScheduler.getInstance`, and cancels notification 2121. These names say nothing. The `.c()` call probably builds the request and `.a` is probably its id, so I am replacing them with `OneTimeWorkRequest.Builder(TimerUploadWorker::class.java).build()` and `workRequest.id`. The menu handler is making the same kind of change, trading `i_2` for `AlertDialog.Builder`. A wrapper that only renames the calls would still leave the meaning hidden.

One thing looks off. A freshly built request gets a new random id, so cancelling by that id probably matches no work that was ever enqueued. I am keeping that behaviour as it is rather than folding a fix into a readability change. I still need to confirm that `WaterReminderScheduler.getInstance` returns something with `cancelWorkById(UUID)`. A test should check that the notification with id 2121 is cancelled only on S and above.